The DAO getters and fields have names that don't match what they return. getUserDao gives the post DAO, getAccountDao gives the user helper, and getInvitationDao gives the user vote-option helper. Call sites like PostAdapter read as if they fetch the wrong data, which makes the code hard to follow and easy to misuse. Each accessor should be named after the DAO it actually provides.

In PostAdapter, several calls go through names that hide what they return. Loading an answer's avatar calls actions.getAccountDao().loadByKey, and that really hits the UserHelper. Reading the voters of an option calls getInvitationDao().toVoteOptionList, which is really the UserVoteOptionHelper. getCurrentUser returns actions.getUserDao(), which is typed PostSync. The same mismatch runs through DaoManager's fields, ProjectDaoProvider and AppComponent, where getPostDao returns the UserQueryHelper. The behaviour is correct; only the names mislead.

I'm renaming throughout so each field and getter matches its type: getPostDao for PostSync, getUserDao for UserHelper, getUserVoteOptionDao for UserVoteOptionHelper, and likewise down the AppComponent list. Keeping the old names and adding comments would leave the trap in place. Renaming just in PostAdapter isn't possible because the names come from the shared interfaces. The catch is that names get swapped: getUserDao and getPostDao both survive with new return types, so leftover call sites may still compile. I need to check each caller, including PostListLoader and FeedAdapter. Since no behaviour changes, the existing tests should pass as they are. A test could check that getUserDao returns the UserHelper and getPostDao returns the PostSync.